Our activities and popups observe LiveData through a project-specific ValueObserver wrapper instead of the standard AndroidX Observer. We want these observers to use the platform Observer type directly, so the code follows standard lifecycle conventions and depends less on custom helpers.

Right now WorkModeActivity's setCallback registers an anonymous ValueObserver<WorkModeListModel> on viewModel.workModeList, and it imports that type from unnamed.ValueObserver. The same pattern shows up in the quick-setting popup, the registration and reset-password screens, the schedule, TOU, weather-curve and country-selection screens, and others. Every anonymous class only overrides onChanged with the model type, which is the exact signature of androidx.lifecycle.Observer. Swapping the type and the import should therefore be mechanical, and the callback bodies can stay as they are.

I'll switch to Observer directly. Adapting ValueObserver would keep the extra type in every call site. Before I rely on that, I need to check whether ValueObserver adds anything, such as null filtering or single-fire semantics. Some bodies null-check and others, like ScheduleActivity and SelectCountryActivity, dereference the data without a check. If the wrapper swallowed nulls, those screens would change behaviour. A test should confirm each screen still renders on a normal emission and should pin down how a null value is handled. Once no usages remain, I'll check whether ValueObserver can be deleted.